Requests in the app are tagged with bare numeric "what" codes, such as 16 for the company list request, that the result handler uses to route responses. These magic numbers are unreadable and easy to mistype or collide. Callers should use named codes shared with the handler.

Right now the company list screen builds its findCompanyList request with what(16). Many other screens do the same with their own literals: 7, 9, 21, 32, 33, 34, 36, 37 and 49, plus an upload call that passes 6. The integer is probably what the result handler switches on to route responses. Nothing ties a call site to the handler's case except the number itself. A typo or a reused code would quietly send a response down the wrong branch.

I will take the names from NoHttpRequestResultHandler, which already owns the dispatch, so the name and the handling sit together. A separate constants class would split that knowledge. Here the change is one import and using COMPANY_LIST in place of 16. Every other call site needs the same swap. Each constant must keep its old value, since any place still using the bare number would otherwise stop matching. A test should pin each constant to its former integer, for example COMPANY_LIST to 16, and check that all the codes are distinct.